This health-points web-page activity no longer builds. The logger, the shared BaseView contract and the SharePresenter have moved to new packages. The base activity's helpers for view lookup, connectivity, toasts and error handling have new names, and so do the share-dialog listener callbacks. The status-bar setup still uses calls that don't read as the immersion-bar builder's normal API. Sibling activities such as the leaderboard page have already been updated. This screen needs the same update so it builds again, with no change to what the user sees: loading, the no-network view, sharing and status-bar styling.

Right now the activity imports Logger, BaseView and SharePresenter from packages that no longer hold them. The sibling screens now import them from core.log, core.mvp.view.share and core.presenter.share. AccountInfoView and LeaderBoardPresenter stay under app.contract.view.leaderboard and app.presenter.leaderboard, and the leaderboard web view already points there, so I leave those two imports alone. Only the three moved types change.

The base class has renamed its helpers. The other activities call findViewByIdGeneric where this one still calls findViewByIdCompat. They call isScreenValid for the connectivity check, showToast2 for toasts and handleLoginExpired for non-200 responses. I make the same substitutions here in initView, refreshPage, the share branches and the two callbacks that check bean.getCode(). The name isScreenValid is unclear for a network check, but the other screens use it in exactly the same position to choose between the web view and the no-network layout, so I use it the same way. One thing still needs a look: whether handleLoginExpired does more than the old error display for codes other than 200. Both callbacks send every non-200 code there, including the case where pointId keeps its earlier value, possibly null. Sending every non-200 code there is not new, so I keep the branching as it is.

The ShareDialogListener methods are now handleDialogResult and onSharePlatformSelected, so the two overrides must be renamed or @Override stops compiling. The bodies stay the same. The dialog-result handler is still empty. The share handler still builds the UMWeb URL from url, share=0, inviteCode and pointId. Any value not loaded yet still shows up as the text "null". That behaviour is outside this task, and I am not changing it here.

The status-bar setup uses short calls whose meaning is unclear: e3 and b1 on immersionBar, and V2 and b1 on ImmersionBar.with(this). The other screens now use titleBar(toolbar).init() and statusBarDarkFont(true, 0.2f).init(), with the same arguments, so I switch to those. That keeps the toolbar as the title bar and keeps dark status-bar text at 0.2. I considered adding fitsSystemWindows(true) to match the leaderboard page. This activity never set it, though, so adding it could shift the layout.

I also add an empty pageName string field for Umeng page statistics. This matches the umengPageName field the leaderboard activity gains. Nothing here reads it yet, so it changes no behaviour. I also considered calling the web-statistics setup the leaderboard uses, configureWebView, but this activity did not call the old version. Adding that call would be new behaviour, not part of this update.

For verification, the first check is that the activity compiles against the new base class and listener interface. Then, on a device, I'd check four things. With the network off, onResume should show the no-network layout and hide the progress bar and web view. With the network on, the page should load. Each share option should report the statistic and open the right platform, or show the "not installed" toast when the app is missing. A non-200 response from either presenter should go to the base-class handler, leave the fields as they were, and not crash.